The registration login callback still targets the old networking and model layer: the old response-callback interface, the old login-result type, the old config holder and the old helper for saving user info. The rest of the package, including the splash handler and the other registration callbacks, has moved to the newer response-listener and entity API. That leaves this callback out of step and probably unable to build against the current code. It should follow the same login flow as its sibling callback: store the phone-number credentials, save the session, fetch the user's info and close the base activities. It should still notify the "Me" screen afterwards.

The callback implements `ResponseCallback` and parses the stream in `onStream` with `ResponseParser.parseConfig` into a `UserLoginResult`. It then looks at `loginResult`. If that is "OK", it sets `isLogin` on the application and creates an `AppConfig` in `AppSettings.helper` when none exists. It sets `loginType` to 1 and copies `activity.userName` and the password into it, then saves through `AppHelper.saveUserInfo`. Last, it calls `activity.onLoginSuccess()` and dismisses the progress. If the value contains "ERROR", it only dismisses the progress. In every case it afterwards calls `sendRequest(9, "MeActivity", null, null)`. The two error callbacks are empty.

The other handlers in the package now implement `HttpResponseListener`, with `onSuccess`, `onNetworkError` and `onError`. The splash and login handlers among them parse with `parseAppConfig` into the entity `AppConfig` and read its `result` field. The closest model is `RegUserLoginResponseCallback`. On "OK" it sets `debugMode`, fills an `ApiClient` with `loginType` 1, `activity.phoneNumber` as `userName` and the password, and saves through `SessionUtil.saveSession`. It then calls `activity.fetchUserInfo()` and `finishBaseActivities()`, and its "ERROR" branch also calls `finishBaseActivities()`. I want this callback to match that flow exactly, rather than keep the old onLoginSuccess/dismissProgress sequence under new names.

I keep the credentials in `AppSettings.helper`, which is where this callback already puts them. The sibling writes to `ApiConstants.apiClient` instead. `AppSettings.helper` therefore has to accept an `ApiClient`, and whether the two holders stay in sync still needs a look. The final notification becomes `notifyMainInterfaces` with the same arguments, 9 and "MeActivity". It still runs after both branches and after a result that matches neither. The error callbacks stay empty under their new names. The comment about ordering also needs updating, since the session is now saved before the user info is fetched rather than before a login-success hook.

A test should feed a stream whose parsed `result` is "OK". It should check that the helper holds `loginType` 1, the phone number and the password, and that the session is saved before `fetchUserInfo` runs. It should also check that `finishBaseActivities` runs and that the notification with 9 and "MeActivity" is sent. With an "ERROR…" result, only `finishBaseActivities` and the notification should happen. With a null or unrelated result, only the notification should happen.